The event tracker still builds its default-channel subscription with the old `FlowAction` helper from `app.pager`. The other consumers of that channel are moving to `InitialCounterValue`. The tracker should use the same step so the pipelines match and the old helper can be retired.

Right now the `EventTracker` init block does two things. It wraps `ChannelRegistry.defaultChannel` with `FlowAction(3, null, 0)` through `db.q_2`. It then chains `TrackedEventHandler(2, null)` with another `db.q_2` and launches the result in the tracker's own scope. `AudioViewModel` is also switching from `FlowAction` on `ChatsViewModel.chatCache()` to `InitialCounterValue(3, null, 0)` on the same default channel. If `EventTracker` stays on `FlowAction`, it is probably one of the last places holding that class alive. Its name also says nothing about what the step does.

I'll keep this minimal: swap the import and the constructor call, and keep the same three arguments and the same `db.q_2` nesting. I won't rewrite the chain in the `onEach` style that `VoiceSession` uses. One thing I still need to check is that `InitialCounterValue` takes the same parameters and behaves like `FlowAction` for this call. A test should confirm that an event sent on the default channel still reaches `TrackedEventHandler` exactly once.